The config client's utility code carries needless clutter: temporary variables that only hold a value until the next line returns or uses it. Static-analysis tools flag these as noise. Tidy them away so the code reads more directly, with behaviour exactly unchanged.

In SecurityUtils, the method that adds the encryption flag first returns the content unchanged if isEncrypt says it is already encrypted. Otherwise it stores the result of encrypt(key(), content) in a local named encrypt, then passes that local straight to Tools.toStrings with Const.ENCRYPT_FLAG. Further down, the key-building code copies its key parameter into base64Key and uses it only once, in secureRandom.setSeed. Neither local adds meaning. base64Key is also misleading, because nothing in the method shows the value being Base64. The fix is to inline both: pass the encrypt call straight into Tools.toStrings, and seed from key.getBytes() directly.

Evaluation order and arguments stay the same. getBytes() still uses the platform default charset, as before. The same tidy-up applies elsewhere, so I also inline the local in EnvConfigImpl.get, drop the redundant Map casts and the stale unchecked suppression in RefreshablePropertySource, drop the cast on the listener lookup in BootEnvironmentChangeListener, and remove the rethrow-only try/catch and trailing return in SpringBeanContext. A round-trip test would pin this down. It should encrypt a string, check that the result starts with the flag, decrypt it back to the original, and check that encrypting an already-flagged string returns it unchanged.